My Profile crashes in two situations. The first is when the backend answers a profile load or profile save with an HTTP error such as a 500. The second is when the user leaves the screen before the answer or a network failure arrives. A server error should leave the screen usable, with the wait spinner hidden. A late answer for a screen the user has already left should be ignored rather than crash the app. The sibling drawer screens need the same resilience.

Both callbacks in MyProfile assume two things: a 2xx answer with a body, and a fragment still attached. For an HTTP error, Retrofit's response.body() is probably null, so response.body().string() throws a NullPointerException. The surrounding catch probably does not handle it, though it must already handle IOException because string() declares it. In the save callback, onResponse calls getActivity().getCurrentFocus(), and both onFailure handlers cast getActivity() to BaseActivity. Once the fragment is detached, getActivity() returns null and each of these crashes. My plan is to check response.isSuccessful() first and, when it is false, throw an IOException carrying response.message(). That sends error answers down the existing catch path, so I don't need a second error branch.

I will guard with getActivity() == null rather than isAdded(), because the null activity is the exact thing each callback dereferences. For GetPassengerInfo, the guard goes before the two setVisibility calls. The code deliberately reveals mLlMain and hides mPbWait before parsing, so an error answer still shows the screen and clears the spinner. In the save onFailure, mPbWait is hidden before the guard, so the spinner state is still updated. TermsAndCondition, FAQs and ReferFriend need the same two guards, and GoldMemberShip's callback needs an isAdded() check. Tests should cover two cases. A 500 on UpdatePassengerProfile should leave pb_wait GONE with the activity alive. Leaving each screen before its answer arrives should not crash.